Several callbacks in the dispatcher crash when a network result comes back empty or fails. Opening the gift dialog crashes if the backpack response has no data. Saving a room title crashes when the request errors and no result object arrives. The user-lookup branch crashes in the same way. These callbacks should treat a missing result as a normal failure instead. The title screen should still close its progress dialog and show a useful error toast, using the exception's message when the server gives none.

In the gift dialog branch (type 11), the code reads `giftInfos.data!!.userBackpackVos`. That throws whenever the backpack result carries no data. The very next lines already check `userBackpackVos` for null and guard `data == null` when reading `allGoldPrice`, so the `!!` defeats null handling that the branch already has. A safe call restores what those checks seem meant to do: no data means a null list, and the null list skips the update.

In the room-title branch (20) and the fallback user-lookup branch, `t` is cast to a non-null `ServiceResult`. When the request fails, `t` is probably null while `e` is set. The cast then throws before anything useful happens. I'll cast to a nullable type and use safe calls from there. For the title, the existing comment says the progress dialog is dismissed before the result is checked. That dismissal stays first. The success condition becomes `t1?.isSuccess == true`, so a null result goes to the else branch. That toast currently shows `t1.message`. With no result I fall back to `e?.message` so the user sees why the save failed. If both are null the toast text is null. That is worth checking in `Toast.makeText`, but it is no worse than a null server message today. The fallback branch already skips its work when `data` is null, so `info_?.data` fits that behaviour directly.

I'm keeping the local fixes rather than adding a general null check on `t` at the top of `onEvent`, because each branch handles failure differently. Tests should cover three cases. A null `t` with a non-null `e` should dismiss the dialog and toast the exception message without crashing. A backpack result with null data should leave the dialog untouched. A null user lookup should send nothing.